The crash handler's log-saving code is harder to read than it should be. The device-id variable has a misspelled, misleading name, and the loop that writes the crash map to the log uses a raw Iterator with manual casts. Clean this up so the code reads clearly and compiles without unchecked casts. Crash log output must not change.

In saveCrashLog the variable holding the device ID is called getDeivceMsg. The name is misspelled and reads like a method or a message. It starts as the fallback text "获取设备id错误！" and is replaced by telephonyManager.getDeviceId() when that call succeeds. Renaming it deviceId says what it holds. The fallback string, the empty catch and the "a-deviceId=" key all stay as they are, so the logged output is the same.

Further down, the log is built with a raw Iterator over crashMap.keySet(), casting each key to String and each value on the way into the StringBuilder. I'll make it Iterator<String> and drop both casts. That relies on crashMap being declared with String keys and String values, which its put calls suggest; I need to check the field declaration before removing the casts. If it is a raw map, the typed iterator still compiles, but only with an unchecked-conversion warning. I could switch to a for-each loop over entrySet, but a typed iterator keeps the loop shape and the change minimal. This is the same naming tidy-up going on in the other utility classes. Nothing behavioral changes, so compiling it and spot-checking one crash log is enough.